The preferences test class holds a test for the debug switches, such as camera sharpen and the watermark toggles. It does not belong with the camera and settings preference values. Remove it so the suite covers only stored preferences and the locale upgrade step.

The test class is documented as covering the preference values the camera and settings keep, plus the upgrade step that reads the locale. Alongside the image quality round trip, it has a test named debugSwitchesAreKeptEachUnderItsOwnName. That test takes DebugSettings.getInstance() and flips camera sharpen and the date watermark. It then checks that the filter-control and location-watermark switches stay false. That concerns a separate singleton, not the Preferences values this file is about. Because it reaches into a shared instance and sets switches to true, it probably also leaves state behind for anything else that uses the singleton in the same run.

I drop that test method only. The quality test and the locale test stay as they are. With the method gone, assertFalse and assertTrue have no callers, so their static imports go too, and assertEquals stays. No production code changes. Whether the debug switches deserve their own test elsewhere still needs a look.